The tab layout component is awkward to use from the trading search screen that is being built on it. That screen holds only the included tab-layout container, a page adapter and a way to translate tab titles, yet creating the layout needs a further argument it has no use for. Callers also need plain method-style calls to register the page-selection callback and to turn swiping between pages on or off, for example while a search runs. The page-selection callback needs method names that will not collide with methods the implementing screen already has. Page-selection behaviour should stay as it is.

Today `CDSTabLayout` exposes `tabLayoutCallback` as a public mutable property and `scrollEnabled` as a property backed by `binding.viewPager.isUserInputEnabled`. `TabLayoutCallback` declares `onBeforePageSelected` and `onAfterPageSelected`. The layout's own private handlers have those same names. `onBeforePageSelected` is forwarded only when `toPosition` is in `0 until adapterItemCount`, so a drag past the first or last page is not reported. `onAfterPageSelected` is forwarded and then re-posts the indicator at offset 0. The new search screen and its helper classes want a three-argument constructor taking the container, the adapter and a `(Int) -> CharSequence` title callback. They also want explicit `setTabLayoutCallback` and `setScrollEnabled` calls. `LoadingObserver`, for instance, calls `tabLayout.setScrollEnabled(value)` directly.

I add a secondary constructor that delegates to the primary one, passing null as its last argument. I make the callback property private behind a setter function. Adding `setScrollEnabled(Boolean)` next to the `scrollEnabled` property would clash on the JVM with the property's generated setter, so I rename the accessors with `@JvmName`, calling them `isScrollEnabled` and `assignScrollEnabled`. Kotlin callers keep using the property unchanged. I could drop the property instead, but that would break existing callers. I rename the callback methods to `onBeforePageSelected2` and `onAfterPageSelected2` because an implementing screen probably declares its own members under the old names. Renaming the interface methods is the least invasive way to avoid that collision.

Every existing implementer of `TabLayoutCallback` has to be renamed to match, and every place that assigns `tabLayoutCallback` directly must switch to the setter. Both still need a project-wide look. Tests should check the following: the three-argument constructor builds a working layout; `setScrollEnabled` toggles `isUserInputEnabled` in both directions; the before-callback still fires only for targets within `0 until itemCount`; and the after-callback fires once per selection.